The package description screen, like other screens, gets its navigation controller through an in-house `NavigationHelper` wrapper instead of the standard AndroidX Navigation API. The screen should navigate through the library directly, so the app no longer depends on that wrapper.

Today the back button calls `NavigationHelper.findNavController(this).navigateUp()`. When `isPromoCode100` is set, the `ShipmentWarningDialog` callback uses the same helper to navigate to the shipment summary via `PackageDescriptionFragmentDirections`. The helper is a thin indirection over the library, and other fragments in the app are moving off it too. So I swap its import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController` with the same fragment arguments. The navigate and navigateUp calls themselves stay the same.

Another fragment uses the `findNavController()` extension instead. I keep the static `NavHostFragment` form here because it matches the existing call sites most closely. The dialog callback keeps the qualified `this@PackageDescriptionFragment`, so the lookup still resolves against the fragment. A test should check that back navigates up and that the promo path reaches the summary screen.